The background theme picker's spinner uses the stock Android spinner item layouts, so on this dark screen the selected theme name is hard to read. The spinner should show the chosen theme, and its dropdown, in light text that suits the dark background.

Right now BackgroundPickerActivity fills its ArrayAdapter with android.R.layout.simple_spinner_item and sets simple_spinner_dropdown_item as the dropdown view. Those platform layouts take their text color from the theme, and on this dark screen that color probably does not contrast well. The project already has spinner_item_language and spinner_dropdown_item_language layouts for the language spinner, and they are presumably styled for the dark look. Reusing them keeps the two pickers consistent and avoids a second pair of near-identical layouts. I still need to check that those layouts are plain TextViews, since ArrayAdapter's default constructor needs a TextView root.

The adapter's names, the selection by themes.indexOf(selectedTheme) and ThemeSelectionListener all stay as they are. For the test, I'll select AURORA, idle the looper, and assert that spinner.getSelectedView() is a TextView whose current text color is 0xFFE4E7F5. That pins the light color, not just the fact that a custom layout is used.